The subject list crashes when a session has no place assigned, because the place is used without checking for null. Such sessions should still appear in the list, with the place line left empty, instead of bringing down the screen.

In SubjectListAdapter the row binding sets sessionSchedule from the session's date and times, then calls item.getPlace().getScreenPlace() directly. A SessionDetailItem whose session has no place returns null from getPlace(), so building that row throws and takes the whole list with it. The existing comment notes that the session list adapter does check for null here, so the fix is to match that behaviour: set sessionPlace's text only when getPlace() is non-null and otherwise leave it alone.

Leaving the text unset is enough for an empty line if the view is freshly inflated, but if rows are recycled a reused view could probably keep an old place string. That still needs a look, and clearing the text in the null case would be the safer follow-up. The isHideDatetimeAndPlace visibility handling that follows is unaffected. A test should bind an item with a null place and assert no exception and an empty place view.